Terminology slides can crash or show nothing after Android recreates them, for example after a rotation or when the process is restored. The slide's term exists only in a field set by the factory. A recreated slide should still show its term and bookmark state.

Today `newInstance` stores the `Terminology` directly in a field and copies `bookmarked` from its progress. When the system recreates the fragment, it calls the no-arg constructor and never runs the factory. That leaves `terminology` and `bookmarked` null, and `setInfo` has nothing to read. The fix is to carry the term in the arguments bundle and read it back in `onCreateView`. The sibling slides, such as `HelpSlideFragment` and `QuestionSlideFragment`, get the same treatment, so the pattern stays consistent. `Terminology` needs to implement `Serializable`. Its `Progress` member probably has to be serializable as well, which still needs a look.

For `bookmarked`, I keep the factory's assignment and only fill it from `terminology.getProgress().getBookmarked()` when it is null. `onCreateView` can run again on the same instance, and overwriting the field then would throw away a bookmark the user toggled. A test should recreate the slide, for instance with "don't keep activities", and check that both the term and the stored bookmark come back.